When staff reach a member's in-store visit history starting from the member arrivals screen ("会员到店"), tapping a visit should open a dialog with that visit's deal: the order number and the goods bought. Today this path has no test coverage, so we cannot be sure the dialog appears or shows the right order and item names. The wanted outcome is that tapping the first visit in the list opens a dialog showing the order number and the purchased product. This matters because staff rely on this view to see what a returning customer bought last time.

The test class already has a visits test that opens the member's into-store record screen and waits until listCares has two rows. It checks the visit count and the stop time, but it never taps a row, so the deal dialog that opens from a visit is not exercised at all. I also want the test to start where staff usually begin, which is the arrivals screen. From there, the face item of a specific customer row leads to MemberUserInfosActivity, and then mMember_info_to_store leads to MemberIntoStoreRecordActivity. This needs imports for MemberToStoreActivity, Dialog and Robolectric's ShadowDialog.

I'll write it as an end-to-end test using the existing helpers. It opens the smart menu entry, waits for the arrivals RecyclerView to show three rows, and picks the row by its customer text ("顾客信息：张敏 13900000001") rather than by position, so the test does not depend on ordering. The RecyclerView needs to be laid out before I call getChildAt(0), so I call Screens.settle() first. Otherwise the child could be null or the click could be lost.

After the item layout is clicked, I take ShadowDialog.getLatestDialog(). The content probably loads after the dialog appears, so I idle again before asserting against the dialog's decor view. The assertions pin down "订单号：S1001" and the product "真丝印花连衣裙". These values depend on the fixture data served to the test, and I still need to check that the fake backend or local data returns that order for the first visit. If the data is missing, the supporting fixtures in other files need to be updated. Asserting on the visible text keeps the test independent of the dialog's internal view ids.